When the remote config switches the gallery screen to the second variant (GALLERY_SCREEN = 2), tapping her main gallery tile on the character profile should open the second gallery. It should show her six main photos in the pager and the same six as thumbnails below it. Today that gallery cannot be reached, because its code no longer fits the rest of the project. The image cell is the clearest case. The remote switch is supposed to be a working alternative, so this screen needs to build, load her photos and behave as it was designed to.

The gallery view holder binds one thumbnail cell. Depending on the item's flags, it loads `item.imageUrl` through Glide at `override(512)`. Each load has a `RequestListener<Drawable>`. On success it hides the placeholder views, `galleryImgDefault` and `galleryView`, and in most branches also `openSoonTv`. It returns false so Glide still sets the drawable. On failure it returns false and leaves the placeholders as they are. The click handler checks `RemoteConfigHelper.showOpenTomorrow() == 2L`. It toasts "open tomorrow" for the last and pre-last items when `timePassed` is false, toasts "coming soon" for `openSoon` items, and otherwise calls `openFreeImage`.

The holder cannot be built against the project as it is now, for three reasons. First, the listener overrides declare every parameter except `isFirstResource` nullable. The `RequestListener` the project compiles against expects a non-null `target` in `onLoadFailed`. In `onResourceReady` it expects non-null `resource`, `model` and `dataSource`, with `target` nullable. Those methods therefore no longer override anything. Second, the toast calls treat `showToast` from the data package as an extension on `Context`. The helper takes the context as its first argument, so the calls do not resolve. Third, the holder uses `gone()` and probably `visible()` on views. I don't want to assume a shared view extension exists elsewhere in the project, so that still needs a look.

For the listeners, I only change the signatures to match the interface and keep the bodies exactly as they are. The return values, which views each branch hides, and the one branch that deliberately leaves `openSoonTv` and `openTomorrowTv` alone all stay the same. For the toasts, I call `showToast(binding.root.context, …)` with the same string resources. The toast conditions stay untouched, so a cell that shows "open tomorrow" still toasts instead of opening. For visibility, I add two small file-private extensions on `View` at the bottom of the file that set `VISIBLE` and `GONE`. Keeping them private means they cannot clash with any project-wide helper of the same name, and no other file has to depend on them. I could add a public shared helper instead, but that would widen the change to files this screen doesn't own.

Null handling needs a quick check. Making `resource` and `model` non-null is fine, because the bodies never read them. `target` in `onLoadFailed` is also unused. So the new signatures change no runtime behaviour, only whether the code compiles.

This file alone doesn't make the screen reachable. The fragment has to obtain its component from `MyApp.appComponent` rather than `App.component`. It has to assign the adapter's `selectedPosition`, `goToBillingScreen`, `openFreeImage` and `openRewardImage` as properties, and call `showBillingFragment` as a fragment extension. The reward callback has to use `viewModel.addImageToUnlocked`. `AppComponent` needs an `inject(GalleryV2Fragment)` method, and the hand-written component implementation has to build the gallery view-model factory for it.

The test should go through the real path. It opens the profile from a pushed chat, installs the test hosts because the gallery probes the image host over URL connections, and sets the `GALLERY_SCREEN` default to 2. Then it taps the first completed gallery tile and asserts that the nav controller lands on `galleryV2Fragment`. Finally, it waits up to a bounded time for the pager to hold six items. It asserts that the thumbnail adapter's list equals her `imageUrl` followed by `main1.webp` through `main6.webp`, in that order. That pins down both navigation and the data the holder binds.